In the university list adapter's getView, the item at each position is a ProgramModel, but the local variable holding it is named managerIndexModel. That name suggests the outer model and makes the row-binding code misleading to read. Rename it so the name matches its type. Behaviour must not change.

getView casts dataList.get(position) to ManagerIndexModel.ProgramModel and stores it in a variable called managerIndexModel. If it is non-null, the code loads schoolInfo.logo_url into iconView when schoolInfo is present. It then sets remainderText from DateUtils.getRemainTime(due_date*1000L). The variable name points to the enclosing ManagerIndexModel rather than the program entry, so a reader could expect index-level fields here. Renaming it to programModel fixes that. The name stays local to this method, so I see no need to rename the type itself or touch other files.

This is a pure rename. The null checks stay the same: the outer null check on the row and the check on schoolInfo before loading the image. The due_date conversion from seconds to milliseconds also stays the same. I will leave the indentation of the unbraced if as it is to keep the edit minimal.

No new test is needed. Any existing behaviour around the logo and remaining-time text should still pass unchanged.